TaskHelper is now declared with different type-argument counts at different call sites: one, two, three or four. This fragment still uses three arguments, including the fragment's own class. Call sites need to agree on a single TaskHelper declaration so the project compiles and stays consistent.

In saveUserExpMoney, the helper is declared as TaskHelper<UserExpMoneyFragmet, BasicRequestResult, String>. The first type argument names the fragment itself. Elsewhere the codebase uses other shapes: single-argument forms like TaskHelper<BasicRequestResult>, and four-argument forms like TaskHelper<Void, Integer, List<EnterpriseItem>, String>. TaskHelper is being settled on two parameters, the result data type and the message type. Those match the Callback<Data, String> shape already used in these callbacks. A three-argument declaration will not compile against that.

The fix is to drop the owner type and declare TaskHelper<BasicRequestResult, String>. That matches the other call sites being adjusted the same way. It is probably also what this method's callback already passes through. I should check that setCallback here uses Callback<BasicRequestResult, String> and that the task type fits. The request URL and its query parameters stay unchanged. Compiling the project is the real check that nothing still uses the old arity.